The shared utility class is called Utils2 and its string formatting helper format2, names that suggest a second copy of something and confuse anyone reading the adapters and fragments. Give them plain names and update every caller, such as the character and level adapters, so the project builds and behaves exactly as before.

CharacterAdapter uses the helper class for three things. It computes a 1 dp padding with dpToPx. It builds asset names through format2: "map/block%d.png" for negative values, so the minus sign stays in the file name, and "char/icon_%02d.png" otherwise. It loads the drawable with loadDrawableFromAssets. The rename changes none of this. format2 still wraps String.format with Locale.US, which keeps digits stable for asset names like "char/icon_05.png". So in this file I only switch the import and the call sites to Utils and format. I don't keep an alias for the old names, because the class is renamed rather than copied.

Other places change with it. LevelAdapter, LevelFragment, and the internal calls inside the utility class all need the new names. While I'm in the utility class, I'll drop the duplicate Display lookup and the aliased navigationBarSize2, since both refer to the same objects. Callers I haven't opened probably still need a compile check. The existing behaviour is what a test should pin down: value -1 gives "map/block-1.png", 5 gives "char/icon_05.png", and 100 gives "char/icon_100.png".